The firmware update path in the device command task no longer matches the reworked firmware update state, which now tracks `updateFirmware`, `updating`, `updateData` and `progress`. It should build again and report the start, each progress step and completion to the listener. Also, when an update finishes, the device state that gets published should have `latestFirmware` set to an empty string rather than left null.

Right now `SendDeviceCommandsTask` sets `startingUpdateFirmware` when it starts sending firmware and `completed` on each `onNext` and at completion. `FirmwareUpdateState` is now built in `VoiceManageImpl` with `updateFirmware`, `updating`, `updateData` and `progress`, so those old names need to become `updating` and `progress`. The values stay the same: `updating` is true before any bytes go out, progress takes each emitted value, and completion sets `updateFirmware` and `updating` to false, clears `updateData` and sets progress to 101 as the done marker. `VoiceManageImpl` reads device state through `getLastDeviceState()`, so I'll use that here too instead of `lastDeviceState`.

There is also a real bug in the completion block. `state.copy(latestFirmware = state.latestFirmware ?: "")` builds a new object, but nothing keeps it, so `updateDeviceState` gets the unchanged state with a possibly null `latestFirmware`. Since `copy` returns a new instance, I'll make `state` a `var` and reassign it, rather than mutate the shared state object. A test should check what the listener sees in order: updating true first, then each progress value, then updating false, updateFirmware false, updateData null and progress 101. It should also check that the device state sent after completion has `latestFirmware` equal to "" when it was null, and is unchanged when it already had a value.